The M3U playlist loader still writes the source meta row under the old playlist field names: content mask, playlist timestamp, sync time, sync error, offset and limit. It also builds its type filter through a misc helper. The EPG merge step needs this loader to record the guide's capabilities, generation, channel and programme counts and refresh time. Readers of the meta row should see one consistent set of EPG fields.

Today `M3uPlaylistLoader` reads the existing meta row, builds a filter with `MiscHelpers.filterFor(contentMask)` plus EPG and LIVE, and writes a copy through `replaceSchedule`. That copy sets `contentMask`, `playlistTimestamp`, `lastSyncAt`, `syncError`, `offset` and `limit`. The EPG merge step wrote `epgGeneration`, `epgChannelCount`, `epgProgramCount`, `lastEpgRefreshAt` and `lastEpgError` itself, so two writers touch one row under different names. I want the loader to write the row for both paths. The merge step will then just construct the loader with generation, channel count and program count, and call `load()`.

I build the mask from the stored `capabilitiesMask` with `ContentTypeSet.fromMask`, defaulting to 0 for a new source, and still add EPG and LIVE. I map the timestamp to `epgGeneration`, offset to `epgChannelCount` and limit to `epgProgramCount`. The new-row fallback keeps calling `SourceMediaMeta`, which should now come from the db package with the masked defaults. A test should check that a source with no row gets a row with EPG and LIVE set, the given generation and counts, and a null `lastEpgError`. It should also check that an existing row keeps its other capability bits and has its error cleared.